Several player fields are named for things they do not hold. The shop checks purchases against, deducts from, and displays as "持有金" a value called `energy`, which is really the player's money. The flag that gates every music track and that the sound menu toggles is called `firstRun`. Healing items raise and cap a value called `maxHp`, which is really current HP. Anyone reading the shop, map, menu or MIDI code is misled about what is going on. Each field should be named for what it holds, with game behaviour left exactly as it is.

In the shop scene, buying adds an item's price from `GameData.skillTable[...][2]` to `total` only while it stays within `game.player.energy`. Confirming a purchase subtracts `total` from it, selling adds it back, and the header draws it as "持有金: …文". None of that is energy, it is gold. Likewise `getState` starts track 1 whenever `game.player.firstRun` is set and the track is not already playing. The map screen, menu screen and `MidiPlayer.playTrack` all read the same flag, and the sound setting flips it. It is a sound-on switch, not a first-run marker. The healing code in the map and menu screens compares `maxHp` against `GfxUtil.maxHpForLevel` and adds to it, so that field is really current HP.

I'm fixing this by renaming the fields to `gold`, `soundOn` and `hp` rather than adding comments. The existing comments already try to explain the meaning, and the names still contradict them. I'll also reword the `getState` comment so it refers to the new flag name. Since this is a pure rename, every read and write has to move together: the shop, the map and menu screens, the MIDI player, and the player class where the fields are declared. Whatever persists the player to the record store also probably reads these fields and still needs a look. The stored layout must not change, or existing saves would load wrongly.

For tests, the start and title integration tests assert on the sound flag and have to use the new name. They should still find sound off after passing the splash screens and the sound prompt, and on after pressing RIGHT in settings. A shop check worth pinning down: a purchase is refused once `total` plus the price would exceed the held gold, and after confirming, gold has dropped by exactly `total`.